The job-list screens, including quick search, rely on a global login flag whose name says nothing about what it holds. Reading any branch that gates collecting, check-add posting or the accountId sent with a search means first discovering that it means "user is logged in". The offline check is also reached through the configuration holder, which has nothing to do with configuration. I want the login state named for what it is and the network check reachable straight from the app manager, everywhere these are used, with no change in behaviour.

Right now the quick search list reads `AppUtils.flagOne` in four places. It is passed into the `JobAdapter` constructor. It picks between `AppUtils.currentUser.getUser().getAccountId()` and 0 for the `accountId` search parameter. It gates `submitCollect` in `onCollectClick`. Together with an online check, it decides whether a tapped job is posted to check_add before its link opens. Every online check is written as `AppManager.getInstance().getConfigHolder().getNetworkType(context)` compared against -1. That check runs before the first `loadJobs`, on the refresh button, in header and footer refresh, in collect click and in job click.

Nothing here is broken in behaviour. The problem is readability. `flagOne` forces every reader to learn its meaning from the surrounding comments, and some of those comments exist only to explain it. The network probe is routed through a holder whose name suggests stored settings rather than live connectivity. The same pattern repeats across the reset result list, the feedback screen, the map list and the main fragment, so the confusion is spread over many files.

I'll rename the field to `isLogin` and call `getNetworkType` directly on `AppManager`. One alternative is a small per-activity helper such as an offline method wrapping the long chain. I'm rejecting it because it duplicates code in every screen and still leaves the config holder as the dependency. Another alternative is keeping `flagOne` as an alias next to a new name. That leaves two names for one state, and someone could set one and read the other, so a clean rename is better. `AppManager` probably needs to expose `getNetworkType(Context)` itself, delegating to whatever currently computes it. That still needs a look to confirm it returns the same values, including -1 for no connection. Since the main fragment's registration with the application is being renamed in the same pass (`setSettingsStore` to `setCheckedListener`), I'll carry that through to its declaration as well.

Every use has to move at once, because a field rename breaks the compile of any caller left behind. That includes `AppUtils` itself, wherever the flag is set on login and logout, and all the activities and the fragment that read it. The comments mentioning the old name should be updated too, so they describe the code that is actually there.

Behaviour must stay exactly as it is. The -1 sentinel still means offline, shows the `network_anomalies` toast and sends no request. In the footer and header refresh, the completion call on `refreshView` still happens before the toast. A logged-out search still sends `accountId` 0. A logged-in one still dereferences `currentUser`, so that must remain non-null whenever the flag is true. The flag is still passed by value into `JobAdapter`, so a later login does not reach an existing adapter through that argument. I'm leaving that as it is rather than folding a fix into a rename.

A test should pin down the observable effects. When the network type is -1, no load is triggered and the toast appears. The search parameters carry the user's account id when logged in and 0 otherwise. A job tap posts to check_add only when logged in and online, and the link opens in every case. Beyond that, a full build across all modules is the real check that no reference to the old names survives.